Toast messages in the download-related screens are shown through a utility class, ToastUtils, that the project is retiring, and the call sites are inconsistent. Some use a `show` method, others a `showToast` method. The task is to send every toast in the chapter-selection download list activity, and in the other download screens and the file transfer service, through the project's view utilities in the `utils.ui` package. That gives all user-facing messages one path. Users should still see the same messages in the same situations: load errors, timeouts, empty selections, queue confirmations, missing login or service binding, and no network.

Today ChoiceDownloadListActivity imports com.evvifen.student.utils.ToastUtils and calls ToastUtils.show(context, message) wherever it needs to tell the user something. Those places are the two network-loading callbacks (error message from baseResponse.getMsg(), R.string.error_data_empty, R.string.error_connection_timeout), the chapter-selection path (R.string.notice_choice_chapter_null, both in the normal branch and in the catch), the no-network branch (R.string.network_isnot_connected), and the enqueue method. In the enqueue method it shows the literal "已加入下载队列" in a finally block, R.string.notice_unbind_filetransfer_service, or R.string.dlg_login_content. In one spot the activity also calls Toast.makeText directly with LENGTH_SHORT. I leave that one alone, because it formats a string with an argument and isn't going through ToastUtils.

The need is consistency. Related files call the helper two different ways. MyDownloadActivity and FileTransferService use ToastUtils.show, while DownloadContainerFragment uses ToastUtils.showToast. Moving everything to ViewUtils.showToast in com.evvifen.student.utils.ui gives a single entry point with a single name. Every call here passes a Context plus a String, so the swap is mechanical. The arguments stay exactly as they are, including getApplicationContext() in this activity, `this` or MyDownloadActivity.this in the other activity, CtoApplication.getInstance() in the service, and getContext() in the fragment.

I could keep ToastUtils and just rename its methods, or make ToastUtils delegate to ViewUtils. Either would leave two names for one thing, and the inconsistency would come back. Replacing call sites outright, and the import with it, is clearer. I'm not going to change the Toast.makeText call in this pass. It formats with Integer.valueOf(50), and whether ViewUtils has an overload that fits it still needs a look.

Behaviour to keep: the finally block in the enqueue method shows "已加入下载队列" even on the early-return path, and I keep it that way rather than reorder anything. That is a pure substitution. The toast order relative to showLoadError() and swipeRefreshLayout.setRefreshing(false) in onErrorResponse stays the same. The service calls with the application instance from a non-activity context, so ViewUtils.showToast needs to tolerate an application Context. It probably also needs to handle being called off the main thread the way the old helper did. I'll check its implementation before relying on it. I also need to confirm it handles a null or empty baseResponse.getMsg() no worse than ToastUtils did.

Other changes: every file importing ToastUtils needs the same import swap and call rewrite. That covers MyDownloadActivity, FileTransferService, DownloadContainerFragment and probably further screens. I'll search the whole project for ToastUtils so none are missed before deciding whether the old class can go. In this activity the import of ViewUtils sits where ToastUtils was, between NetworkUtils and RequestHelper. ViewUtils has to exist in the ui package with a showToast(Context, String) signature.

For testing, a Robolectric-style check should pin down the user-visible text. On a Volley error the latest toast reads the connection-timeout string and the load-error state is shown. With no chapters selected the toast reads notice_choice_chapter_null. When not logged in the toast reads dlg_login_content. Without network it reads network_isnot_connected. A successful enqueue should show the queue confirmation text. A build check that no reference to ToastUtils remains would catch stragglers.